On the virtual server settings page, the edit ("set") view checks whether the chosen virtual server is one of the default virtual servers and then decides which State options to offer. The flag for that check is named `ison`, which reads as "the server is on" rather than "this is a default virtual server". That misleads anyone editing the state dropdown logic. The flag should be named for what it actually means. The page's rendered output and behaviour must stay exactly the same.

When `type` is "set", the page builds a local boolean `ison`. It starts false, and the code loops over `vsbean.getAllDefaultVS()`, comparing each entry with `vsId`. On a match it sets the flag to true and breaks. The flag then drives the `select NAME="state"` block, where the default branch writes only an "On" option and the other branch takes a different path. The comments next to the `if` already say "if VS is default Virtual Server". So the name `ison` works against the code around it, and someone could easily read it as the server's current running state.

I'm renaming the variable to `isDefault` in both places: where it is declared and assigned in the loop, and where the `if` tests it. I considered pulling the loop into a helper on the bean. That would mean changing another class for a purely readability fix, so I'm keeping this a local rename. The loop, the early `break`, the comparison and every string written to `out` stay the same.

This page writes its output through `out.write` calls, so it probably comes from a template. That template, and any other page that repeats this default-VS check, probably needs the same rename so the name stays consistent; I still need to look. A test should render the settings view in "set" mode twice, once with `vsId` in the default list and once without, and confirm the State dropdown markup is identical to what it was before the rename.